When the engineering mode screen is closed while the display is off, it keeps listening to the connected ECU. Its view model keeps getting device changes and map-file retrieval callbacks after the screen is gone. That wastes work and leaks the activity's state. Closing the screen should always stop it from following the ECU, whether the display is on or off.

Right now EngineeringModeViewModel.destroy() only removes the dataChannelUpdate callback from connectedEcuDevice and clears the cMapFile listener when isScreenOn() is true. The comment there even admits that otherwise both stay attached. The activity calls destroy() from onStop(). When the display turns off, the activity is stopped while isScreenOn() is probably already false, so detaching is skipped. Later, when the activity is really torn down, nothing detaches either. I'll make destroy() detach without any condition. Keeping the screen-state check but calling destroy again later would just leave the same trap in place. I'll also move the call from onStop() to onDestroy(). With the check gone, onStop() would cut off updates on every screen-off or backgrounding, and nothing visible in the activity reattaches on restart. Tying it to onDestroy() matches the view model's lifetime.

For the test, in LiveDataScreensTest, I'll connect and build the activity with setup(), wait until the spinner dialog goes away, then use the shadow PowerManager to mark the display as not interactive. Then I'll pause, stop and destroy the activity. After that I'll reset packetStatsText to null and fire notifyChange on the ECU device. The test passes only if packetStatsText stays null, which shows the callback really was removed.